When a CustomWebView with built-in zoom controls is destroyed, the Timer created to postpone destruction is never cancelled, so its background thread lives on after the delayed destroy has run. Repeated destroys pile up idle timer threads. Each timer should shut down once its work is done.

Right now destroy() checks whether the settings have built-in zoom controls. If they do, it creates a new java.util.Timer and schedules a CustomWebViewTimerTask with a delay of 1000 ms plus ViewConfiguration.getZoomControlsTimeout(). Otherwise it calls superDestroy() directly. A Timer keeps its own thread and nothing here ever calls cancel(), so that thread probably stays alive after the single task fires. Each destroy call with built-in zoom controls leaks another one.

I keep CustomWebViewTimerTask as it is and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. That way the timer stops even if the task throws. Making the timer final lets the inner class reach it. Cancelling from inside the task is allowed and lets the timer thread end. An alternative is to pass the Timer into CustomWebViewTimerTask, but that would change the class's constructor, and it probably has other callers that still need a look. I also update the comment. A test should check that once the delay has passed, the task has run exactly once and the timer no longer accepts new schedules.